The activation repository cannot tell whether the charge point is activated. Callers that watch activation status have nothing to subscribe to, so screens can't react when activation happens or is lost. The repository should report this live, based on whether this phone holds the charge point's BLE token.

The `ActivationRepository` interface declares `observeActivationResults()`, which returns an `Observable` of `ActivationUseCase.Status`. `ActivationUseCaseImpl` passes straight through to it, but `ChargePointActivationRepositoryImpl` has no such method. The repository also imports `ChargePointActivationResult` from the domain package, while the interface works with `app.chargepoint.model.ActivationResult`. I'll import that type under the existing alias so the rest of the class keeps its name.

I could keep a subject fed by each `activate` call. That would miss an activation from an earlier app run and any token saved by another path. Instead I'll map `configurationLocalStore.observeBleToken()`: `StoredBleToken.Present` becomes `Activated` and anything else becomes `NotActivated`. The store emits the current token on subscribe and again whenever the token key changes, so a missing token yields `NotActivated` right away. Saving a different token over a present one can emit a repeat status, which subscribers should tolerate. A test with a fake `LocalStore` should pin down the initial emission and the order of Present/Missing transitions.